When a TYP file has a CREATE statement whose MAPTO lists no datatypes (for example "MAPTO reachable."), a datatype chosen for a column in the visual TYP editor may not end up in the saved file. Users expect an edit made in the visual editor to be written back, with the chosen type in place and the untouched columns given the default type. This must hold, and be guarded against regressions, because otherwise type edits made through the GUI can be silently lost.

The case I care about is a CREATE with a bare MAPTO: the statement names the columns (X,Y) but the mapping carries no types. A user opens such a file in the visual TYP editor, selects the single CREATE entry, sees one table row per column, sets a datatype and saves. The visual editor probably fills the missing types in its model. Where the risk lies is the save path: whether it writes types back for a mapping that had none when the file was read. I want that behaviour fixed in place by a GUI test that goes through the whole flow and not through the model alone.

I write the test alongside the other tests that drive the running IDE. It creates a project through GuiController, makes a TYP file, writes "USEDB db:user:pass.\nCREATE reachable(X,Y)\nMAPTO reachable." into it, and opens it with openTYPVisual. It then waits for the VisualEditorTYP component, selects index 0 in the list that has exactly one entry, and finds the table with two rows. It sets "INTEGER" at row 1, column 1 and saves through the GUI invocator's save, the same route the menu action probably takes. Doing the selection, the edit and the save on the EDT keeps it in line with how Swing expects to be used.

The assertion reads the file back, trims it, and compares everything from "CREATE" onward with "CREATE reachable(X,Y)\nMAPTO reachable(VARCHAR,INTEGER).". This pins two things: the edited column gets the chosen type, and the untouched first column is written with the VARCHAR default and is not dropped. Cutting at "CREATE" keeps the check independent of how the USEDB line is written back.